The HTTP callback and executor classes sit in a package misspelled "newtork", right beside the correctly named "network.http" package that already holds IRequestAPI and ICallback. Callers have to import from both spellings. All the HTTP plumbing should live under the correctly spelled "network.http" package, so imports are consistent and the typo goes away.

This file imports HttpCallback0, HttpCallback1 and MHRequestExecutor from com.telvilix.mhsdk.newtork.http. Several other classes already pull IRequestAPI and ICallback from com.telvilix.mhsdk.network.http, so one file can end up importing from two packages that differ only by a transposed letter. The typo is the whole cause. I could add forwarding classes under the correct name and keep the old ones, but then two spellings stay alive. I'd rather move HttpCallback0, HttpCallback1, HttpJsonObjectCallback and MHRequestExecutor into network.http and delete the misspelled package.

In this file nothing changes except the three import lines. The code that uses these classes stays as it is. Every other importer also has to switch: login, im, screenshot, image download and the rest. The build will flag any import I miss, since the old package will no longer exist. Anything that names the package as a string, such as ProGuard rules or reflection, probably needs a look too. A test in the new package should exercise MHRequestExecutor against a loopback server. It should pin down that a 2xx body is parsed into the callback's type, a failure status reaches onFailure with its code, and an unparseable 2xx fails with -3.